The view binding classes look up child views with a project-local helper, `util.ViewFinder.findChildViewById`. They should use the standard AndroidX view binding lookup instead. That way the bindings rely on the supported library rather than a private copy, and they stay consistent across the app.

Right now `NotificationItemBinding.bind` finds `menu_item` through `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failure names that ID. Several sibling bindings follow the same pattern: photo settings, account security, settings, version detail and user help. `androidx.viewbinding.ViewBindings` provides the same generic `findChildViewById(View, int)`. So I can swap the call in place, replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave the null checks and the `missingId` flow as they are. I'd rather not rename or wrap the helper, since that would keep the project-local dependency.

I need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining `ViewFinder` callers before deciding whether the helper can go. A test should confirm that `bind` succeeds when `menu_item` is present. It should also confirm that `bind` still throws, naming `menu_item`, when that view is absent.